The IM core delivers command replies, such as the handshake reply and the offline-message notice, through the library's own in-house local broadcaster. Move this in-process broadcasting onto the support library's LocalBroadcastManager so the SDK stops maintaining a parallel broadcast mechanism. Registration, delivery and unregistration must keep behaving as they do today.

Today CallbackReceiver runs handleIntent and then unregisters itself through LocalBroadcaster.getInstance(context.getApplicationContext()). HandshakeTask registers its HandshakeReplyReceiver there with an IntentFilter whose action is the command's sequence number. HandshakeReplyCommand and OfflineMessagesListener send through the same instance. Because registration, sending and unregistration all go through one singleton, I have to switch every call site at once. If one side stayed on LocalBroadcaster, replies would go to a registry nobody listens on, or unregistration would quietly do nothing. I am replacing the import and the getInstance call everywhere and leaving the surrounding logic alone, including the try/catch that passes errors to listener.internalDone.

The tests reach into internals by reflection. IMTestBase resets the singleton between Robolectric tests, and KeepAliveTest reads the receiver map. They need the support class's field names, mInstance and mReceivers. I'm relying on those names from the support library, so they are worth checking against the version we build with. A test should pin down that a receiver registered under the sequence action gets the handshake reply, and that it is gone from mReceivers after handling. Other uses of LocalBroadcaster probably still need a look, along with whether the class can be deleted.